On the temporary dot inspection screen, the uploaded location is not sent in the plain "longitude,latitude" form that the no-fix fallback "0.0,0.0" uses. Instead the location object's own string form goes out, which the server probably cannot read. Also, when a captured photo cannot be loaded, the screen still clears the image slot and goes on to name and save a picture that does not exist. Uploads should carry a usable coordinate pair, and a failed photo should be ignored.

At upload time the location comes from `latLng?.toString()`, falling back to "0.0,0.0" when no fix has arrived yet. The fallback shows the format the upload expects: two numbers separated by a comma. A real fix instead gives whatever the location class's `toString` produces, which is probably not that plain pair. I will build the string from `longitude` and `latitude` explicitly, in that order, so a real fix and the fallback share one format. I keep the null fallback as it is. The order matters, so I should check what the receiving side expects before settling on longitude first.

For the two photo slots, the bitmap stays null if `mUri1` (or the second URI) is null or decoding throws. The code still calls `setImageBitmap(null)`, creates a file name and goes on to store a path for an image that was never read. I will add a null check right after each try/catch and return early, so the slot keeps its previous picture and nothing is recorded. The `return` leaves the whole enclosing callback, not just the branch, so I need to confirm that nothing after the per-slot handling in that method still has to run. The comment on the first slot must change to say the result is ignored. A test should check that an upload carries "lng,lat" when there is a fix and "0.0,0.0" when there is none, and that a null or unreadable URI leaves the image view and the stored path unchanged.